On the personal page, the logout and daily sign-in requests are asynchronous. If the user leaves the page before the response arrives, the callbacks still show toasts, refresh the page and open the sign-in dialog against a fragment that is no longer attached. This can crash the app or act on a dead screen. Late responses should do nothing visible once the page is gone. A completed or failed logout should still clear the stored login, so the user is not left half logged in.

Today the logout observer treats a result of "0" or "1" as success. On that result it reports sign-off, shows a toast through getActivity(), calls SharedPreferencesUtil.removeLoginInfo() and then initData(). On error it also clears the login and calls initData(). The daily-sign observer stores the sign time and shows a dialog on success. On error it parses the message, and a message containing 已经 is probably recorded as signed too. None of these paths check whether the fragment is still attached. A response that arrives after the user has left therefore reaches getActivity(), which can be null, or reaches views that initData touches.

I am guarding with isAdded() at each UI touch point rather than unsubscribing in onDestroyView. The observers are anonymous BaseObserver instances and I don't want to restructure their disposal here. For logout, I gate only the toast and initData(). MobclickAgent.onProfileSignOff() and removeLoginInfo() still run, because the server has already logged the user out and the local state has to match. For the sign request, I add !isAdded() to the early return on success and bail at the top of onErrored. Nothing is stored in those cases either. The server may have recorded the sign, so the local signed label may lag until the next load, and I accept that.

A test should drive each callback with the fragment detached. It should assert that no toast or dialog appears and nothing crashes, and that the login info is still cleared after logout success and after logout error.